The port-forward add dialog listener uses unclear parameter and local names, such as `ds`, `temp_proto_str` and `temp_int_port`, which hide what the port-set loop works on. The goal is to rename them to descriptive names so the validation and submission logic is easier to read and maintain, with behaviour unchanged.

In `PortforwardAddDialogListener.onClick`, the dialog parameter is called `ds`. The loop over `portSets` takes each set into `temp_proto_str`, even though it holds external port strings, not protocols. It takes the matching entry of `destinationFields` into `temp_int_port`. Each element is split on "-", and a start port of 0 ends the current set. The names mislead readers about what is being compared. The same cleanup is being applied across the routing and port-forward listeners, where `onClick` takes `dialog`, so I'll rename `ds` to `dialog` to match.

I'll use `ports` and `internalPorts` for the two arrays. They stay parallel: index j of one pairs with index j of the other, and the loop still bounds on `ports.length`. I'll leave `temp_rangePort_str` and `temp_intRangePort_str` alone to keep this change small. Nothing semantic changes. The parsing, the zero-start check and the order of submission all stay the same, so existing behaviour tests should pass untouched. A regression check that a set ends at a zero start port is still worth keeping.